The add-payment-method bottom sheet no longer compiles against the shared UI components and payment-method model. The sheet header's dismiss parameter has been renamed, and the checks for "add Nuvei bank" and "add Nuvei credit card" are now properties, no longer functions. This file should be updated to the current names so the module builds again. Selection, header dismiss and sheet behaviour must stay exactly as they are.

The sheet passes `onHeaderDismiss` to `DefaultSlottedBottomSheetHeader` through a parameter named `backArrowPressed`. Other screens that use this header now pass their dismiss lambda as `onDismiss`, and some also pass `titleTextStyle`, so the header's parameter is probably named `onDismiss` now. The sheet also calls `isAddNuveiCreditCard()` and `isAddNuveiBank()` on the selected deposit method, both for the row `isSelected` flags and in the `when` that sends the confirm action to `addNuveiPaymentMethod` with ACH or CreditCard. These checks look to have become properties on the model, so the call parentheses have to go.

I'm going with a plain rename and not adding adapter overloads or keeping the old functions as aliases. The shared components are being renamed across the whole codebase, so matching the current names keeps one API. The logic stays the same. The null-safe `?: false` fallback is still needed for the `isSelected` flags. In the `when`, the comment says choosing an add-Nuvei option leaves the sheet open and any other choice hides it at once, and that branch order is unchanged. I should search the rest of the project for the old method-style calls and the old header parameter name. A test should check that each Nuvei row shows as selected only for its own method, and that confirming routes ACH and CreditCard correctly while other choices hide the sheet.